The launch page's image-loading code in NavigationActivity calls Glide through unreadable short names (c_2, a(...), s.c). It should use Glide's public API names with the same disk-caching behaviour, so the code reads clearly and fits the rest of the project.

Today NavigationActivity returns early when the stored launcher image URL from getSharePreferenceHelper().getLauncherImg() is empty. Otherwise it runs a Glide chain through c_2.a(this), then a(url), then a(s.c), then a(navigationImg). The names are unclear, but the chain follows Glide's usual shape: with, load, diskCacheStrategy, into. So I'll use Glide.with(this).load(...).diskCacheStrategy(...).into(navigationImg). The one step I have to get right is s.c. I read it as the DiskCacheStrategy constant DATA, and I need to confirm that mapping against the Glide version the project pulls in before I commit to it.

Other screens such as OrderPickUpActivity and NFCMainFragment are moving to the same public names, and their imports have to change along with them. I'll keep the empty-URL guard as it is. I'd test that an empty URL leaves navigationImg untouched and that a stored URL loads into it.